StatementFragment has fallen out of step with the shared contracts it depends on. The callback interfaces it implements, the analytics tracker it holds, and the page-name builder it uses for categorization tracking have all moved to newer equivalents elsewhere in the app. As a result the fragment no longer fits its base class, the hosting activity, or the list adapters. I want the statement screen brought back in line with these current contracts so it compiles and wires up correctly again. Categorization tracking, sorting, and category updates should behave as they do today.

Today StatementFragment implements BaseActivity.ErrorHandler, BaseItemAdapter.ItemCallback and SortableStatements. It stores a PageTracker, and it builds the categorization page name with PageNameBuilder(...).withSuffix(message). It also overrides updateSelectedCategory(boolean, ReleaseCategory) and returns SortableStatements from sortableStatements(). The rest of the project now offers BaseActivity.ActivityListener, BaseItemAdapter.Callback, a SortOrderListener contract in the statement package, TrackingParams with label(...), and common.AnalyticsTracker. The base class hook is probably now called notifyCategoryChange. Because of this the fragment refers to types and overrides that no longer line up with its collaborators.

The smallest correct move is to switch each reference over one for one and not change any logic. The implements clause moves to ActivityListener, Callback and SortOrderListener, with imports for SortOrderListener, TrackingParams and ReleaseAdapter. The pageTracker field becomes common.AnalyticsTracker. The override is renamed to notifyCategoryChange, and sortableStatements() returns SortOrderListener. The categorization call keeps the same TrackingPage.STATEMENT_CATEGORIZATION constant, message, and parameters map. Only the builder type and its method name change. I could keep thin adapters around the old interfaces instead, but that would leave two contracts to maintain, and the base class and activity already expect the new ones.

statementLabels and cardLabels lose their final modifier. They are probably assigned in a way a final field can't accommodate, and I need to check that nothing relies on them never being reassigned. I also need to check that every method required by ActivityListener and Callback is actually present under the new signatures, because a method kept under an old name would compile only as dead code. The same applies to the @Override on notifyCategoryChange, which the compiler will enforce. The counter and branch logic inside these methods stays as it is.

Tests should cover three things. Selecting a category still sends a STATEMENT_CATEGORIZATION tracking call with the message as the label and the category name in the parameters. The base class's category-change hook reaches this fragment's override. sortableStatements() returns a SortOrderListener that still drives sorting. Callers in the activity and adapters may also need updating to the new interface names.